The campus alert item binding keeps its view model in a field called viewModel. This probably no longer matches the field the base binding class declares, which the sibling bindings are also switching to mViewModel. The binding should store and read the same field as the base class, so the getter and the click handlers see one consistent view model.

Right now setViewModel re-registers slot 0, assigns this.viewModel and sets the 0x1 dirty bit. The two click cases read this.viewModel at click time. Case 1 calls onShowCampusClick and case 2 calls onIgnoreCampusClick, and both do nothing when the field is null. Per the comment, executeBindings does not depend on the model at all, so the callbacks are the only readers. If the base class holds the model as mViewModel, which is probably the case given the same rename in the other bindings, then viewModel is either missing or a second field that drifts from what getViewModel returns. I rename the field references instead of keeping both fields in sync, because two copies of the same state invite divergence.

The null-check behaviour and the local name callbackViewModel stay as they are. I still need to search the project for any remaining this.viewModel references in other bindings and check that the base class really declares mViewModel. A test should set a mock view model and check that each click reaches the right method. It should also check that clicks after setViewModel(null) are ignored and that getViewModel returns the object that was set.